The storage-permission checks in the image-saving screen compare the SDK level against the bare number 23. This makes the intent harder to read and to check. The API-level gates should say plainly which Android release they target, and behaviour should not change. Other screens have the same bare-number gates.

Today checkPermissionAndSave and handlePermissionResult each gate on the SDK level being at least 23, the first run-time permission release. The comment already explains why the gate exists, but a reader still has to know that 23 means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. Its value is the same API level, so the branches run on exactly the same devices. An SDK_INT of 22 still skips the permission request, and 23 or higher still enters it. The first check spells out android.os.Build.VERSION.SDK_INT in full, while the second uses Build directly. So Build is probably imported already, but I should confirm that the short VERSION_CODES reference compiles.

Replacing the literal is better than adding a local constant, because the platform constant is the standard one and lint understands it. The same cleanup goes into ArticleContentActivity, where 14 becomes ICE_CREAM_SANDWICH. There is nothing new to test in behaviour. A build on the minimum and target SDKs should confirm that nothing shifts.